The practice screen's topic-load action still drives the practice view model through its old session and task-loader members: prefetching a session, checking a pending task, and asking the task loader whether it is ready. The view model now centres on a binding and a progress repository, and other screen actions are being moved over to it. This action has to move as well, using opaque helper types only where there is no readable equivalent. Otherwise it stops building against the view model. Its guards and outcomes must stay as they are, so topic loading and resuming behave the same to users.

TopicLoadAction switches on kind. Kinds 0 and 2 call prefetchSession on the view model. Kind 1 goes ahead only when the state is not busy, pendingTask is non-null and taskLoader.status.isReady() holds. It then builds a session holder and, if one comes back, sets submitJob to a launch carrying a SessionResumeBlock. The default kind builds a holder. If that holder passes j() and the state is not busy, it starts the guide load with a retry-until-accepted update of the mutable state. Each of these goes through view-model members that are being replaced.

The view model's session and loader members are giving way to a binding and a progressRepository. Related call sites are switching to match: ScreenAction now uses bindingHandle and progressRepository.state.isWorking(), PaperActions and PaperResumeEffect use selectTask, PaperActions also uses submit, and SessionResumeBlock now flushes the repository's pending save. So in this file prefetchSession becomes refresh and pendingTask becomes binding. The readiness check moves to progressRepository.state.canSubmit(), and buildSession becomes bindingHandle, which returns app.answers.DispatchHolder. The launch goes through AppHelpers.launchInScope, the guide coroutine gets its readable type, and j() becomes isSessionActive(). I am keeping every guard in its current order and shape and not folding kinds 0 and 2 into one branch. The aim is a pure API move, so any change in behaviour should point to the view model and not to this action. I still need to check that canSubmit() means the same as the old isReady(), because the submit gate depends on it.

The edge cases stay the same. A null handle starts no job and leaves submitJob holding its previous value. A busy state blocks both kind 1 and the default path. The compare-and-set retry loop after the default guard stays unchanged. Other files not yet updated probably still call the old names, and they need a sweep before the old members go away.

A test should pin down several things. Kinds 0 and 2 call refresh with the topic. Kind 1 launches nothing when the state is busy, when binding is null, or when canSubmit() is false. A null bindingHandle leaves submitJob unchanged. The default kind does not start the guide load when isSessionActive() is false or the state is busy.